Three problems show up around startup and restarts. When the activity is recreated, the ad area can be laid out and marked as built before the user's ad-consent choice is known again, leaving an empty strip. Switching units can leave parts of the plotted history unconverted, because samples recorded before the first light-sensor reading still land in the buffer. And the trigger counter can register crossings before any real sensor reading has arrived. The graph should convert fully, no ad area should appear without a consent choice, and counting should start only on real data.

In addAdView the whole strip is built whenever adLoaded and hasLightSensor are true. The comment already admits that with no consent flag set the layout comes out empty yet still counts as built. A later activity instance finds adLoaded already true, so it builds that empty strip before personalizedAds, nonPersonalizedAds or testAds are set again. I want to require at least one of those three flags as well, so nothing is built until consent is known. Resetting adLoaded per instance is an alternative, but it probably tracks loading that really did happen, so gating on consent is the narrower fix. I need to check that addAdView is called again once the flags are set, otherwise the ad never appears.

The unit conversion loop scales luxBuffer only up to 1 + sampleCount when sampleCount is below 10000. But samples recorded before the first sensor event also advance bufferIndex, so drawGraph can read slots past sampleCount and show them in the old units. Scaling all 10000 slots is cheap and removes the need to match that count to bufferIndex exactly; unwritten slots are presumably zero, and scaling zero is harmless.

The edge detector has the same root cause. While not armed, the first sample on the correct side of triggerLevel re-arms it, and that can happen on placeholder values before any real reading. I want that re-arming branch to run only once the state marking that the first sensor event has arrived is set, so nothing counts before then. I should confirm where that state is set and that it is cleared on restart. Tests should cover that no count happens before the first event, that a unit change scales slots beyond sampleCount, and that no ad strip is built with every consent flag false.